The scripted keyboard driver used in our UI tests has no way to tap a link inside a piece of shown text, so any flow that relies on a tappable word in a message or label cannot be exercised from a script. Scripts need a step that taps the first link in the text view with a given id, and that reports plainly when no such link is on screen. Separately, after a long drag ends, a list that is still settling into a page snap gets no display frames to finish in, so later steps see it stuck mid-scroll.

The step dispatcher in KeyboardDriver maps keywords like "network", "longdrag" and "item" to handlers and falls back to tapId for anything else. There is nothing that can aim at part of a TextView, only whole views or list items. A link is a ClickableSpan inside the text, so tapping the view's centre may miss it. I will add a "link" keyword whose argument is the view id. It finds the view with findById, and if that view is a TextView whose text is a Spanned with at least one ClickableSpan and already has a Layout, it works out where the first span is drawn and sends a touch there through the existing touch helper. Otherwise it returns a "not shown: skipped" message rather than throwing, the way other steps that find nothing to act on probably behave.

For the position I use the Layout. The line is the one holding the span start, and y is the middle of that line. For x, if the span ends before the end of that line, I take the midpoint between the horizontals of start and end. If it wraps onto a later line, I take the midpoint between its start and the line's right edge, so the point stays on the first line's part of the link. I add total padding and subtract scroll to turn layout coordinates into view coordinates. Using getTotalPaddingLeft/Top rather than plain padding covers compound drawables.

In longDrag, the loop that feeds the move events ends by idling the looper, but nothing draws afterward, so a list that snaps to a page in its draw or compute-scroll path never gets to finish. I will follow the drag with 12 rounds of draw(root, root.getHeight()) plus a 50 ms looper idle. A test should check that a link step on text with a link fires its click, that text with no link is skipped, and that a list snaps fully after a long drag.